The Unicode-escape decoder and the JSON pretty-printer in this utility class are hard to read and review. Their locals have meaningless names like i, i2, i3, i4, c, charAt, charAt2 and charAt3, so it takes real effort to see which index is the read position, which is the digit counter and which holds the decoded code unit. I want these methods readable enough to maintain safely, with names that say what each value means. Their output and error behaviour must stay exactly as they are now, including all the edge cases.

decodeUnicode walks the input with one index and a look-ahead index. On a backslash it reads the next character. If that is 'u', it reads four hex digits through a chain of nested switches: lowercase a–f, then 0–9, then uppercase A–F, and any other character aborts. It shifts each digit into an accumulator and appends the result as a char. The escapes t, r, n and f map to 9, 13, 10 and 12, and any other escaped character is appended as is. A trailing backslash throws "Malformed escape at end of input.", and a 'u' with fewer than four characters left throws the "Malformed   \\uxxxx   encoding." message. The formatter tracks a nesting count and the previous character, and appendIndent writes one tab per level.

Nothing here is functionally broken. The problem is that every local has a name with no meaning. i2 in decodeUnicode is the next read position, and it also moves forward through the hex digits. i3 counts digits, and i4 builds the code unit. In the formatter, i is the depth and c is the previous character, so the comma rule reads as "if c != '\\'", which tells the reader nothing. The plan is to rename only: pos and next for the cursor, escaped for the character after the backslash, digitCount, codeUnit and hexDigit inside the \u loop, and depth, previous, index and ch in the formatter. appendIndent's parameter becomes depth, and its loop variable becomes level.

I am tempted to also collapse the three nested switches into a single Character.digit(ch, 16) call, or to swap StringBuffer for StringBuilder. I am not doing either here. Character.digit accepts non-ASCII digit characters that the switches reject, so it would quietly change which inputs abort. Mixing a behaviour change into a rename makes the rename harder to review. The switch structure, the StringBuffer and the exception texts all stay exactly as they are. One subtle point: the escaped variable is reassigned in the t/r/n/f branch, so it has to stay a mutable char and cannot become final.

I need to keep the edge cases intact while renaming. The bounds check on \u uses next + 4 > length after next has already moved past the 'u', and the rename must not change which variable that check uses. Closing brackets with no matching opener make depth negative, and appendIndent then writes nothing. The existing comment explains this, and it should now read naturally against the name depth. A comma right after a backslash gets no newline, which depends on previous being updated at the end of every loop iteration, whatever branch ran.

Since all the changes are local names and one private parameter, no callers need to change. I still need to check for reflection or string references to these names elsewhere in the project, although locals are very unlikely to be referenced that way.

Tests should fix the current behaviour before the rename, so that any slip shows up. For decodeUnicode they should cover plain text passing through, \t \r \n \f, an unknown escape such as \" passing through as the bare character, \u sequences in lowercase, uppercase and mixed case, a trailing lone backslash and a short \u sequence, each with its exact message, and a non-hex digit inside \u aborting. For the formatter they should cover nested objects and arrays producing tab indentation, commas breaking lines, a comma right after a backslash not breaking the line, and an extra closing bracket producing no indentation without throwing.